Opening a busy overlay on a host activity goes by several different method names (showBusyIndicator, showBusy, startBusy, openBusySession, newBusySession, startBusySession). Callers should use one consistent way to get a BusySession, so the code reads uniformly and the API is easier to keep up.

In this camera controller, the routine that builds left and right face thumbnails opens its overlay with liveFactory.showBusyIndicator(500L, 0) and keeps the BusySession it gets back. Other callers use showBusy, startBusy, openBusySession, newBusySession or startBusySession for the same job, so the host side is settling on two names. acquireSession(delay, flag) is for callers that pass a delay and an int. acquireDefaultSession() is for the no-argument form. Here I switch to acquireSession(500L, 0) and keep the arguments exactly as they are, so the delay and flag order stays the same. The effect input's apply() in the applyEffect override is being renamed to prepare() in the same pass. That override still returns effectInput afterwards.

Renaming every call site to one name is better than leaving the old names in place as aliases, which would keep the spread going. What still needs a look is the implementors of the factory interface behind liveFactory, probably declared elsewhere, and any class that casts the session to ViewOptions. A test should check that the overlay still appears after the 500 ms delay and closes when the task ends.